The collector that opens a finished download's file lives forever as a child of the shared chat scope. Anything that waits for that scope's work to finish therefore never sees it idle. Downloads that end with a file must still open it, and the scope's own work must still be able to complete.

Right now ZendeskInitializer calls scope.launch to collect downloads.state. When a DownloadEnded arrives with a non-null file, it publishes an OpenFileAttachment through the engine. That collect never returns, so the scope's Job always has an unfinished child. Something probably waits on the scope's children or counts them, for example to decide that uploads and other screen work are done. With this collector attached, that check can never succeed. A never-ending listener is not the kind of work such a check should count.

I'll keep scope.coroutineContext, so the dispatcher and any handler stay the same, and add a fresh Job(). The collector then runs under a Job that is not the scope's child. One side effect: cancelling the scope no longer cancels this collector. That is acceptable because it is meant to outlive everything, as the new comment says. The alternative is to keep it as a child and make waiters skip it, which would spread a special case. A test should check that tapping a PDF still leads to an ACTION_VIEW intent with type application/pdf once the download ends.